The AC device views and the other check views fetch resource strings through a mix of differently named helpers, such as getStringById and getResourceString. Callers should use one consistent string-lookup helper so the views read alike and are easier to maintain.

Right now ACHostDeviceView builds its operation-info text from getStringById(ResourceMapper.mapFaultTextId(handler.workModeIndex)). It uses the same helper for the owner-only dialog shown when the power command is pressed by a non-owner. Sibling views do the same lookup through getStringById. This is a rename to a single helper, getResString, done across the related views together. I'm not changing behaviour, so the lookups, the workModeIndex check and the owner check all stay as they are. The condition compares workModeIndex against -1 twice, which reads like a slip, but I'm leaving it alone here.

The helper probably lives in a shared base class. I still need to confirm that it exists there and returns the same text as the old names, and to update any remaining callers so nothing still references the old names. Compiling is the main check. A test could confirm that the owner-only dialog text and the work-mode label still resolve to the same strings.